The firmware-update service hard-codes the accepted size range of an update image (16 to 141312 bytes) and the minimum header size (16) as bare numbers in several places. When the limits change, every spot must be found and edited by hand, and they can drift apart. The limits should have one shared definition so that all checks stay in step.

In FotaService the start path for a file checks mFile.length() against 16 and 141312. The start path for an in-memory byte array checks updateData.length against the same two literals. parseHeader rejects a header shorter than 16 bytes. The number 16 means two different things here: the smallest valid image and the size of the header. Keeping them as one literal hides that. I want named constants on the existing Constants class, which already holds the STATUS_ERROR_FOTA_FILE_FORMAT code. I'll add a minimum size, a maximum size and a header size, and point all three checks at them. The header size gets its own name, separate from the minimum, so either can change on its own. The comparisons keep their current form: strictly below the minimum or strictly above the maximum still fails.

The Log.e messages still print the literal range "between 16 and 141312". I am leaving them as they are for now, but they can go stale if the constants change, so building them from the constants is worth a look. A test should confirm that lengths at exactly the min and max bounds are accepted, and that one byte outside either bound posts the file-format error.